On the Services screen, ticking an offline service's box and then clearing it again before pressing OK still signs that service in. The box is cleared, so the user expects nothing to happen. OK should honour the box's final state and leave the buddy list unchanged.

In BuddyList, the service-change scan compares initialServiceFlags with currentServiceFlags. It acts only on boxes that differ from the snapshot and have no pending action. When a box is newly checked, serviceActions[i] becomes 1, which marks the service for sign-in. If the user clears that box again, it matches the snapshot, so the scan skips it. The pending 1 is never cancelled, and OK then signs the service in. I will reset serviceActions[i] to 0 whenever the box matches the snapshot while its action is 1, before the existing difference check. I am keeping this separate from the confirmation branch for signed-in services, because that branch raises an alert and must stay as it is.

The test ticks Yahoo, clears it through the ChoiceGroup, fires the change event and presses OK. It then asserts that the rows stay "Yahoo|yahooHeader,amy|yahoo". After that, the existing tick-then-OK path should still sign in.